After leaving the sender's code screen with back, or after a send finishes, the selected pictures and music still sit in the shared selection cache. The next round then starts with old items already picked, and they can be sent again. Backing out of the code screen, and finishing on the sending screen, should empty every category of the selection: pictures, videos, documents, apps, contacts and music. The code screen test should also prove that the selection is empty after back.

At present, ShowCodeActivity.onBackPressed resets the totals (size, count, time) in CommonDataCacheUtils. It then clears the doc and app lists twice each, plus the mobile list. SendingActivity has the same block in two places. Nothing ever nulls the image, video or music lists. It looks like a copy-paste slip: the duplicated doc and app calls were probably meant to be image and video, and music was simply never added. So a picture or song chosen in one round survives into the next, and FileSendService would pick it up again.

The smallest correct fix is to turn the first doc/app pair into setSelectImageList(null) and setSelectVideoList(null), and to add setSelectMusicList(null). I'll do that in all three cleanup blocks so each covers every category. I could pull the cleanup into one shared helper, which the duplication invites. I'll keep the existing inline structure for now, so the change stays small and easy to review against the three call sites. In ShowCodeActivity the cleanup must still run before super.onBackPressed(), as the comment there says.

For tests, ShowCodeTest should seed an image list and a music list before launching the activity. After clicking iv_back it should assert that FileSendService is stopped, that the activity is finishing, and that both getSelectImageList and getSelectMusicList return null. On the transfer side, TransferTest's select helper should also take music files. They count toward the count and size totals and are stored as FileBeans. The end-to-end test can then send an mp3 too, check that it arrives byte for byte, and check that the next round starts with an empty selection.